During a merge, the progress screen only moves when a whole input finishes, so it sits still while each long command runs. After a successful merge the service also never stops itself, so starting a second merge in the same run fails to write its output.

Today the anonymous `MergeCallback(3)` in `runCommand` overrides only success and failure. The statistics line the command reports while it runs is dropped. The presenter can therefore only show `durationUpToIndex`, the inputs already done. The interface doc says every outcome is followed by `finishService`, but the success override only calls `listener.onSuccess()`. That leaves the service running after a merge ends well. I will add an `onProgress(long)` to `CommandListener` and forward the first space-separated field of the statistics, parsed as a long, as the time written so far. I still need to confirm that field is always a number in ms; otherwise `parseLong` throws on the callback thread. `MergerService` will store it in `previousDuration`, and `updateViews` will add it to `durationUpToIndex`.

Calling `finishService` after every success means the service must tell an intermediate step from the final mux. It probably relies on `mergeStarted` for that. Setting it when the concatenation stage begins would make the previous step's success stop the service early. So I will move it into `onMerged`, where the mux actually starts. A test should check that the bar shows a percentage strictly between 0 and 100 during the merge. It should also check that the service is stopped by itself afterwards, and that a second merge in the same run produces its file.